Two things go wrong on the main screen. When the employee photo list request fails, no "网络错误" toast appears and the loading dialog stays open. And every MainActivity that has been closed still watches app lifecycle events, so coming back from the background can open the face check more than once. Each case should behave once and correctly.

In onCreate, MainActivity registers an ActivityLifecycleCallbacks with the application. It counts started activities and, on return to the foreground, may send the user to FaceLoginActivity. Nothing ever unregisters it. After a MainActivity is destroyed, for example when it finishes on the way to face login, its callbacks stay registered and keep counting. A later MainActivity then adds a second set, so coming back from the background can probably launch the face check twice. I'll unregister in onActivityDestroyed when the destroyed activity is this@MainActivity. That ties each registration to the screen that made it. While there, I'll reword the activityCount comment: the starting 1 stands for the screen that opened this one, which is still started when onCreate registers the callbacks.

In getEmployees, the fail handler sits inside the success block, so it is only set up after a success and never runs on a real failure. I'll move fail out to be a sibling of success, and have it toast "网络错误" and dismiss the dialog. Success keeps its own dismiss. Tests should check two things. First, a failed photo list request shows that toast and closes the dialog. Second, after one MainActivity is destroyed and a new one goes to the background and comes back, FaceLoginActivity opens exactly once.